Tests that drive the app through AppHost are flaky when the app does background work. Today settle() runs the main looper for a fixed stretch of about two seconds of app time and then returns. If a network call or other io-thread work takes longer, the test goes on before the result has reached the UI, and its assertions fail at random. settle() should keep going until the app's background work has finished and its results have been handled on the main thread. If that work never ends, it should fail clearly instead of hanging.

Right now settle() loops exactly 40 times. Each pass idles the main looper for 50 ms and then sleeps 15 ms of real time. Nothing in the loop knows whether the app's Rx work on Schedulers.io() is still running. So a slow StubServer response, or a slow machine, lets settle() return while a request is still in flight. The observeOn callback then lands later, or never, and the test's view of the UI is stale.

I want settle() to see that background work. The app schedules it on Schedulers.io(), so in the AppHost constructor I replace that scheduler through RxJavaHooks.setOnIOScheduler. The replacement is a scheduler built with Schedulers.from over an executor wrapper. The wrapper bumps an AtomicInteger before it hands the command to a cached thread pool, and decrements it in a finally block. A task that throws therefore still leaves the counter correct. I prefer this to swapping io for Schedulers.immediate(): that would run the app's network code synchronously, change its threading, and likely deadlock on the main looper.

The loop keeps its 40-pass minimum. It also runs on until it has seen three passes in a row with the counter at zero, so the looper gets time to deliver results after the work ends. A wall-clock deadline of 30 seconds throws an AssertionError, so a stuck request fails the test instead of hanging it. Work scheduled on other schedulers, such as computation, is still not tracked; that probably needs a look. A test should show that settle() waits out a stub response slower than two seconds and that the UI shows the result afterwards.